View model factories across the app are typed as a local `ProviderFactory` instead of the AndroidX lifecycle factory interface. As a result, the factories that owners return, and the ones handed to `TranslatorManager`, do not match the standard type. Factory code should use `androidx.lifecycle.ViewModelProvider.Factory` everywhere, so that it interoperates with the real lifecycle API.

In this file, each of the two branches that build a `TranslatorManager` calls the store producer, the store supplier and the extras producer in that order. Each branch then casts the supplier's result to `ProviderFactory` and passes it to the `TranslatorManager` constructor. That cast ties the code to the local type. Elsewhere the constructor, the concrete factories and `getDefaultViewModelProviderFactory()` callers are moving to `ViewModelProvider.Factory`. If this file keeps the old cast, it will either fail to compile against the new constructor signature or throw at runtime when the supplier returns a lifecycle factory. The fix is to change both casts and local declarations, `factory` and `factory2`, to the fully qualified AndroidX type. I use the qualified name rather than an import because the surrounding code already uses it inline, and it keeps the edit local.

The call order and the key built from `getCanonicalName()` stay the same. Other places still need a check: suppliers such as `StoreSupplier` with mode 3, and any remaining `ProviderFactory` casts in files I haven't touched. A test should resolve a view model through both branches and confirm that the factory reaches `TranslatorManager` without a `ClassCastException`.